The watermark delete in WatermarkClickListener builds its background work through unreadable short names like fa.b_2, oa.e_2, ta.a_2, ga.a_2 and la.a_2. Nobody can tell from the code what runs where or what the chained calls mean. The delete should read as an ordinary RxJava pipeline with the same threading and consumers, so it is easier to maintain and matches the rest of the app.

Today the listener starts from fa.b_2.a(1) and wraps it with DeleteItemFunction in oa.e_2. It calls h(ta.a_2.b) and c(ga.a_2.a()), then e(...) with two ItemUpdateConsumer instances and la.a_2.b and la.a_2.c. It stores the returned ha.b_2 in presenter.disposables. Sibling call sites read the same way: the load in the activity uses oa.b_2 with a LoadAction, and the other listeners use fa.b_2.a(0). So I read the pattern as Observable.just(1).map(deleteFunction), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the complete and onSubscribe callbacks. I keep Functions rather than lambdas so all call sites pass the same no-op callbacks. The result is a Disposable that still goes into presenter.disposables.

Behaviour must not change. The item is still captured when the function is built. Type 0 still forwards the delete result and type 1 the error. Work still runs off the main thread and reports on it.

The other call sites need the same conversion. I should also check that DeleteItemFunction and ItemUpdateConsumer implement io.reactivex Function and Consumer. A test should pin down that a delete calls the success consumer on the main thread, that a thrown error reaches the error consumer, and that the disposable is added to presenter.disposables.